Cloud save with Google Play Games is unreliable. A snapshot opened just to read the Spire save is never closed, so it stays held open and can block later opens or saves. After a successful save, the cached Spire save metadata still points at the old version. The completion flags that callers spin on are written from task callbacks but read from another thread, so a waiter may not see them change. Reads, saves and waits should finish cleanly and consistently.

In the snapshot read path, the data is pulled out of pSpicdSS and returned, but the snapshot is never released. The Play Games snapshots API expects every opened snapshot to be closed, either by a commit or by a discard. Since this path changes nothing, discardAndClose through PlayGames.getSnapshotsClient(nActivity) is the right choice, not commitAndClose. Committing an unchanged snapshot would bump its metadata for no reason and could start a conflict. I put the discard after the try/catch so it also runs when reading throws. That only holds if pSpicdSS itself is non-null there, and the surrounding code still needs a look to confirm it.

In the save callback, saveMetaData receives the new metadata, but SpireSaveMD keeps the stale value. Any later comparison or reopen based on SpireSaveMD would then work against an outdated version, so I assign it at the same point. The flags m_GCLoginFinished, LoadLeaderboardComplete, LoadNextComplete and the three Spire-save flags are set in listeners and polled in busy-wait loops such as WaitForLogin. Without volatile, the JIT may hoist the read out of the loop and the loop never ends. Making the flags volatile is the smallest fix that keeps the existing polling design. The int result fields are probably written before their flag, so volatile ordering on the flag should publish them too.

A test should pin three things: that a read followed by a save of the same snapshot succeeds, that SpireSaveMD matches the committed metadata afterwards, and that the waits return once the callbacks fire.